When the brush mode changes, the split brush view works out the paint's fill style and alpha with its own copy of the rules that setFilled already applies. The two copies can drift apart and leave the preview looking wrong. The fill and alpha rules should live in one place.

Today setBrushMode in SplitBrushView stores the mode and then repeats the fill decision itself. If isFilled is true and the mode is not FREEHAND, it uses Paint.Style.FILL with alpha 127. Otherwise it uses STROKE with alpha 255. The old comment already says the alpha follows the style "as in setFilled", so this is a second copy of that rule. I plan to have setBrushMode store the mode and then call setFilled(isFilled), so setFilled alone decides style and alpha for the current mode. The eraser and shape views should do the same in setBrushColor: call setFilled instead of patching the alpha to 127 by hand, because setColor also replaces the alpha.

This only works if setFilled itself skips FREEHAND and sets alpha 255 in the stroke case, so I need to check its body. I also need to confirm that setFilled never calls setBrushMode, or the two would recurse. A test should cover each combination of filled and unfilled with freehand and shape modes, and check the paint's style and alpha after each mode switch and after each colour change.